The auction detail screen's right-hand filter drawer is set up with bare numbers: a scrim colour of 0 and a gravity of 5. Readers need a comment to know that 0 means transparent and 5 means the right edge. Express these values by their meaning, matching how the broadcast category screen now sets its scrim. The screen should look and behave exactly as it does today.

In the activity, drawerlayout gets setScrimColor(0) so the page is not dimmed while the drawer is open. showDrawerLayout passes the literal 5 to isDrawerOpen, closeDrawer and openDrawer, and when it opens the drawer it also calls getRightList to reload the current page of the list. Both literals only make sense because of the comments next to them. I want to swap them for Color.TRANSPARENT and Gravity.RIGHT. These carry the same values, so behaviour does not change. The comments can then describe intent instead of decoding numbers. BroadCatActivity is moving to Color.TRANSPARENT too, and LiveActivity is swapping a raw intent action string for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so this fits a wider clean-up.

Gravity.RIGHT needs an import of android.view.Gravity. Color is probably already imported, but I should check before relying on it. I could use GravityCompat.END, which also mirrors in right-to-left layouts. I'm keeping RIGHT, though, because the drawer's layout gravity is probably declared as right, and END could change behaviour under RTL. That layout attribute needs a look to confirm the two agree. Nothing else has to change. A quick check should confirm that tapping the trigger opens the drawer from the right and loads the list, that tapping again closes it, and that the page behind stays undimmed.